Sending an image (or other media) in chat never uploads the file. After the signed upload info arrives, the code reports progress as 100 and sends the message straight away. The file never reaches storage, and the message has no readable URL. Media messages should upload the file to the signed location first, report real progress, and fail with an error when the upload fails. The sent message should carry the file's public URL so other participants can fetch it.

Right now, when `info` comes back non-null, ChatViewModel calls `emitMessageProgress(message, 100)` and then `sendChatMessage(message, group)` directly. No bytes move and the content URL is never filled in. The upload machinery already exists. UploadMediaAction runs the upload, and when the signed URL is absent or empty it fails the message with code 100. UploadMediaCallback reports percentage progress and errors, and on success it sets the public URL and marks the message SENDING before sending. These classes talk to the view model through `accessForwardMessageError`, `accessForwardMessageProgress` and `accessSendChatMessage`, which is an odd indirection. So the fix is to hand off to `UploadMediaAction(info, content, this, message, group).run()` instead of sending immediately.

I'd rather drop the access wrappers than add more plumbing. `sendChatMessage`, `forwardMessageError` and `emitMessageProgress` become `internal`, and the action and callback call them directly. `group` is nullable in the view model, so both upload classes need to take `String?`. The callback's `publicUrl` probably needs a `?: ""` fallback, because `url` isn't nullable. `run()` is suspending, and I'm probably already inside a coroutine here, since the call site is in a lambda of a launched block; I still need to confirm that. Other callers of the old access functions still need a look. A test should append an image message from a temp file and wait for the received ImageMessageContent. It should then read its URL and assert that the bytes match the file.